Robot-driven tests that need to click a popup menu item carry their own private mouse helper, separate from the shared cell-click helper in the base test class. The point-and-click logic is duplicated and can drift. Clicking an arbitrary component should be supported by the shared test base, so individual tests stop reimplementing it.

Today RobotTest.click(JTable, row, col, button, count, modifiers) computes the cell's centre and moves the robot relative to the table's screen location. SpanTest has its own static click(Component) that does almost the same thing against a menu item's location: it moves to its centre, presses and releases LEFT, then waits for idle. The only real difference between the two is the origin component and the offset inside it. So I pull the move, modifier, press and release sequence into one helper that takes any Component plus a local x, y. The table overload then just passes the cell centre, and a new click(Component) passes the component's centre with LEFT, a count of 1 and no modifiers.

Once the base class offers click(Component), SpanTest can drop its copy along with its Component and Point imports. The SwingUtilities import moves into sorted order. The menu-item test should still select the third entry and leave "5" in the model. The existing table-click tests pin down that cell clicks still behave as before.